The chat screen's binding setup in ChatActivity reaches the data-binding mapper through opaque names like `c_2.a`, `b` and `c`, and builds its list layout manager with a bare `1` for orientation. Nobody can tell what these calls do without digging, and the app's mapper implementation is being moved to the real, readable data-binding API. The activity needs to match that API and read clearly. The chat should still bind and scroll the same way.

Right now onCreate sets the content view, looks in the content frame, and binds the added views through `androidx.databinding.c_2.a`. It calls `b` when there is a single child and `c` when there are several. It also keeps a `bindingComponent` local that is never used. The mapper implementation is changing so that it extends `DataBinderMapper` and overrides two overloads of `getDataBinder`, one for a single View and one for a View array. Once that happens, `b` and `c` on `a_2` no longer exist, so the activity's calls stop compiling. That mismatch is what I have to fix.

I'll point both branches at `DataBindingUtil.mapper.getDataBinder`, passing either `childAt` or the `views` array, and let Java overload resolution choose the right one. That is simpler than adding separately named helpers, and it mirrors the mapper's own shape. I'll drop the unused `bindingComponent` local. I'll also replace the literal `1` with `LinearLayoutManager.VERTICAL`, which should be the same orientation, so scrolling direction and `setStackFromEnd` behave as before.

Some things I still need to check. Does `DataBindingUtil` actually expose a static `mapper` field of type `DataBinderMapper` somewhere in the project? Do any other callers still reference `c_2` or `a_2`? The multi-view path returns null unless there is exactly one view, so the cast to `ActivityChatBinding` could receive null. That is existing behaviour. A test should launch the activity and confirm that `binding` is a non-null ActivityChatBinding, and that the chat list uses a vertical LinearLayoutManager stacking from the end.